The product web view client does not fit the project's current conventions. Its log lines go through `Timber.c`, an unclear call that is not one of Timber's usual level methods. Each time it reaches the `clWebView` container, it uses the old cached-view lookup followed by an unchecked cast to `GradientConstraintLayout?`. The activities, fragments and listeners around it are moving to a typed cached-view lookup and to ordinary Timber debug logging. This client should follow the same pattern so the project stays consistent and builds cleanly. Page-load, error and Google "sorry" handling must behave exactly as they do now.

Today the client sets `isLoading` in `onPageStarted` and `onPageFinished`. It sets `hasError` in `onReceivedError`, and in `onReceivedHttpError` when the status is 500. It toggles the visibility of the `clWebView` container: shown when a page finishes without a recorded error, hidden on a 500, and forced visible when a URL starting with the Google sorry prefix is intercepted and loaded in place. Every log line uses `Timber.c`. Every container lookup is `activity.findCachedViewById(R.id.clWebView) as GradientConstraintLayout?`.

Elsewhere in the project, `findCachedViewById` is being replaced by `findCachedView`. Kotlin callers pass a type argument and Java callers call it directly. Logging is moving to `Timber.d`. I want this file on the same footing. I'll switch the three lookups to `findCachedView<GradientConstraintLayout>(R.id.clWebView)` and keep the safe call, so a missing view is still a no-op. The typed form also removes the manual cast. I'll also switch the four log calls to `Timber.d`, keeping their message text and the `%s` format argument unchanged. I could call `activity.findViewById` directly, as the other web view client does, but that would bypass the cache this activity uses. Keeping the cached lookup is the smaller change.

Nothing about control flow changes. The condition on `hasError` before showing the container stays as it is, as does the 500-only check and the `startsWith` test on the sorry URL. The note that `hasError` is never reset describes behaviour I'm not touching here. That issue belongs in a separate change. I still need to confirm that the new generic lookup returns null for an absent id instead of throwing. A test should load a page and check the container becomes visible. It should send a 500 and check the container is hidden, and intercept a sorry URL and check it loads in the web view with `true` returned.